The auto media sources no longer fit the shared code they depend on. The podcast repository lives in a different package now, the observable-state base class has become generic, and the podcast data source returns its catalog in a new form. Because of this, PodcastSource and its sibling sources do not build, and they cannot be used outside their module. PodcastSource should load the podcast catalog through the current repository API and report loaded (3) or failed (4) as before. Failures should still only be logged, ending in an empty list.

Today PodcastSource is internal and extends a non-generic ObservableState, and it sets `state` directly. It calls `dataSource.invoke(null)`, folds the result into a PodcastListMapper that fills a `Ref.ObjectRef<PodcastCatalog>`, and sends failures to `Timber::e`. It then maps `podcasts` from that catalog, or gets null. The repository now lives under `app.repo`, the base class takes a type parameter, and state is set through `setState`. So the class has to follow these changes, as DownloadSource, PodcastEpisodeSource and LiveAudioSource do.

The mapper now fills an `AutoState.Podcasts`, and its payload is a generic `data` field. I read it back as `List<AutoPodcastModel>?`. That cast only checks the list type, so a wrong element type would probably surface inside the map lambda instead. I fetch with `dataSource.fetchPodcasts()` and pass the result straight to the mapper. Any exception goes to `Timber.e`, which keeps the old rule that a failure is only logged. The catalog element stays null, `cat` is null, and the source ends with an empty list and state 4. A successful load still ends in state 3.

The class becomes public, to match the other sources. The iterator now returns a `MutableIterator`, which I build from a copy made with `toMutableList()`. That way a removal through the iterator cannot touch `podcasts`. It also keeps the snapshot behaviour: an iteration already in progress is not affected by a later update. Callers of the moved repository and of the generic base class probably need a look too. A test should pin down three things. A throwing `fetchPodcasts` should give an empty iteration and state 4, with nothing propagating. A good catalog should give state 3 and the mapped items. Removing an item through an iterator should leave the next iteration unchanged.